The AppNotification serializer's write path goes through an unclear wrapper type, d4.o_2, and calls methods with opaque names such as u. That makes the handling of the optional "read" element hard to check. Writing should go through the standard kotlinx.serialization Encoder and CompositeEncoder API, the same as the other API serializers being converted. The output must not change: required fields always written, and "read" written when defaults are encoded or when it is true.

Right now serialize(Encoder, Object) wraps the encoder in d4.o_2 and passes it to an overload that does the real work. The required string elements at indices 0 to 3 already go through encodeStringElement. The optional "read" element is the unclear part. Its guard calls u(serialDescriptor) without an index. When the guard passes, the code writes encodeElement(descriptor, 4) and then a separate encodeBoolean. I read u as the should-encode-default check for element 4 and the two-step write as one boolean element write. So I'm merging the overload into the standard override, typing beginStructure as CompositeEncoder, and using shouldEncodeElementDefault(serialDescriptor, 4) together with encodeBooleanElement(serialDescriptor, 4, read).

I'm not keeping the wrapper, because other serializers such as ApiErrorResponseSerializer are dropping the same d4.o_2 indirection. Keeping it for this one class alone would be inconsistent. The index must stay 4 to match the descriptor order. The condition has to stay an OR: "read" is written when defaults are encoded, and also whenever it is true, even if defaults are not encoded. The d4.o_2 overload is public, so any callers of it need a look before it goes away. A round-trip test should check two cases. With defaults off and read false, "read" is left out. With read true, or with defaults on, "read" is present.